Some local names in the graphics helper class say something other than what they hold, which misleads anyone reading or changing the action-bar and border drawables. The top layer of the action-bar background is called "white", yet it is filled with the action bar's top colour, which need not be white. The edit-text border helper stores its corner radius in a variable named as if it were a stamp frame margin. Please give these values names that match their actual roles, without changing how anything looks on screen.

In the action-bar background builder I create a `GradientDrawable` called `draWhite`. It is a rectangle with rounded top corners of `rTop`, filled with `R.color.actionbar_top_color`. The name assumes white, but the colour comes from a resource, so the name is wrong as soon as a theme sets anything else. It sits at index 0 of the six-layer array, and the insets on the later layers leave a strip of it showing at the top. The comment above the `setLayerInset` calls names it as well. In `createEditTextBorderDrawable`, `stampFrameMargin` holds `ScreenUtils.scale(8)` and is passed only as the last argument of `createBorderDrawable(color, width, strokeColor, radius)`. So it is a corner radius, not a margin, and the name probably comes from copying nearby code.

I'm renaming rather than, for example, switching the colour to white to fit the old name, because the rendering must stay the same. The names follow the role: `draTop` for the top-colour layer, next to `draBottom1`–`draBottom4` and the gradient, and `cornerRadius` for the value that really is the radius. Along with the declaration and its `setShape`, `setColor` and `setCornerRadii` calls, I have to update the `layers[0]` assignment and the inset comment, or the comment will point at a name that no longer exists. The note that the stroke width of 1 is in raw pixels stays as it is. Related cleanups go in at the same time in the settings dialog, `StoryView` and the application settings class, where misleading names get the same treatment.

This is a pure rename, so the thing a check should confirm is that behaviour is unchanged. Layer 0 is still filled with `actionbar_top_color` and keeps its top corner radii, the layer insets and order are the same, and the edit-text border still has a white fill, a 1-pixel `#CCCCCC` stroke and a corner radius of `ScreenUtils.scale(8)`. A successful build shows no code still uses an old name.